The video summary screen's event and deep-link handlers are out of step with the current deep-link data models, category model and subscription telemetry. The news-detail deep link uses old field names and drops fields the model now expects, the web story uses a URL that is not the Android one, deep-link paths come from an unclearly named helper instead of the shared deep-link registry, and locked-video paywall opens report the wrong story identifier, time and length. Taps on the video screen should open the right web story or article, and paywall analytics should match the locked-video event.

Today the paywall branch of VideoSummaryEventHandler calls trackSubscriptionPrompt with the deep link's articleId (or "-1"), its publishDate reformatted to UTC, and the summary's publishedAt. VideoDeepLinkHandler reads webStoryAction.url. When that URL is present it builds WebStoryData from storyId and modifiedTime, encodes it with deepLinkJson, and turns WebFullDeepLinkData into a path through com.bumptech.glide.c.n. That helper's name is unclear and says nothing about deep links. Otherwise it builds NewsDetailDeepLinkData with articleId, categoryId, categorySlug, categoryTitle, videoSummaryId, sourceScreenName and clientAdId, and passes that through the same helper.

The cause is that the shared models have moved on. NewsDetailDeepLinkData now takes storyId, catId, catEnName, catDisplayName, source and bpAttributionData. WebFullDeepLinkData takes source and metadata. The category exposes nameEn and displayName, and the ad metadata exposes an attributionToken. Telemetry wants the locked-video paywall event with storyId, the deep link's time and the summary's duration. I will map onto those fields. The article path no longer carries the summary id, because the model has no field for it. I will build paths with the registry's toDeepLink extension so every handler produces them the same way, and encode with plain Json.

I could keep a local adapter that translates old names to new ones. That would leave a second source of truth and would keep the opaque helper alive. Calling the model constructors and toDeepLink directly is smaller and matches what the action handler and fragment need as well. VideoSummaryActionHandler has to switch from engName to nameEn and drop the extra openDeepLink arguments. VideoSummaryFragment has to use decodeTo and the new imports. SubscriptionPromptViewModel has to expose subscriptionTelemetry publicly, because the event handler reaches it through viewModel. I still need to look through the rest of the project for callers of the old field names.

The edge cases stay as they are. A web story action still takes priority, but now only when androidUrl is non-null. A null storyId still yields no WebStoryData, so metadata is null. A non-numeric id still makes toLong throw. In the article branch a null id still becomes the string "null". Missing storyId in the paywall event still falls back to "-1", and a null time still passes null.

Tests should cover four things:
- With androidUrl set, the opened path equals WebFullDeepLinkData(url, source = "Video", metadata = encoded WebStoryData).toDeepLink().
- With no web story URL, the path carries catId, nameEn, displayName, source "Video" and the attribution token.
- A locked story reports "Premium" in the paywall event and a metered one reports "Meter".
- The event receives storyId, the reformatted time and the duration in that order.